The main menu, the login screen and other activities pass bare integer request codes to each other: 4 for login from the "let's go" entry, 2 for my missions, 6 for the CGU screen, -1 for a plain start, 5 for re-initialising. The login screen decides what to do after success from these numbers, so a typo or clash between screens breaks navigation without any visible error. The codes and the CGU "from" tags should be named, shared values used the same way everywhere. No navigation behaviour should change.

Right now MainMenuActivity hard-codes its request codes. findMission starts LoginActivity with 4 when there is no session and MissionListActivity with 16 otherwise. getMyMoney uses 9, getDaker uses 8, and getMyMissions uses 2 for both the login and the missions screen. showCGU calls CguActivity.trigger(this, 6, 1). LoginActivity, for its part, defaults mRequestCode to -1, opens the profile on -1, opens the main menu on 5, and only finishes for anything else. Its onActivityResult closes itself when code 6 comes back cancelled. The only thing holding this together is people remembering which number means what, and the Javadoc on findMission and enterMyProfile has to explain the numbers by hand.

I'm moving these values into the shared util Constants class and referring to them by name in every caller. Each screen could define its own private constants, but the codes cross activity boundaries: login compares against codes chosen by the main menu and by the profile screen's logout. Local copies would drift apart again. A single source keeps login's checks and every caller's arguments in step. In this file that means REQ_CODE_FROM_LETSGO, REQ_CODE_MISSION_LIST, REQ_CODE_MY_MONEY, REQ_CODE_MY_MISSION, REQ_CODE_DAKER, REQ_CODE_FOR_CGU and FROM_TAG_TC, plus the Constants import. The comments change to use the names instead of the numbers.

The point of all this is to keep behaviour the same, so each constant has to carry exactly the number it replaces. Two things need care. First, REQ_CODE_FROM_LETSGO must stay different from REQ_CODE_DEF and REQ_CODE_FOR_INIT, or login from findMission would start opening the profile or the main menu. Second, getMyMissions deliberately uses one code for two screens, and that sharing stays. The CGU tag pair matters too: the main menu passes FROM_TAG_TC and login passes FROM_TAG_LOGIN, and those must match the old 1 and 2.

The same sweep covers LoginActivity, UserProfileActivity and MissionTaskListActivity. In those files the literal "extra_req_code" becomes EXTRA_REQ_CODE, 273 becomes ACTIVITY_NAVI, the camera code 3 gets a name, and 300.0f becomes LocationUtils.MAX_FUSED_LOCATION_DEVIATION. A test should check that login with no session from the main menu just returns, that a plain start still opens the profile, and that logout still lands on the main menu. It should also check that cancelling the CGU screen from login still closes login. Ideally a unit test asserts that each constant keeps its old numeric value.